On the workbench page, tapping a function always opens its action link, even when the function is a small app that should open in the mini-app container. Tapping an entry should open it the same way the rest of the app does: a small app in the mini-app container, and anything else through its action.

Right now SdContainerFragment binds each FunctionEntity row to a click that calls CommonRedirectActivity.start with function.getAction(). That ignores whether the function is a small app, so mini apps the user is allowed to open get treated like plain links. The rest of the app already has one place that decides how to open a function, AppGlobals.openFunctionDetail, which takes the view-model form of a function. So I convert the entity with FunctionMapper.INSTANCE.dbToVo and hand it over. I won't copy the small-app check into this fragment, because that would drift from the shared routing. After that the CommonRedirectActivity import is unused, and I update the class comment to match.

The workbench now comes from the server, along with the small apps the user may open, so whether an entry counts as a mini app depends on that data having been stored. I should check how openFunctionDetail behaves when the small app isn't known. A test should show that tapping a small-app row opens the mini-app container and that tapping an ordinary row still opens its action.